During a backtest, working orders are not checked against the replayed prices as bars open, update and close, so strategy orders may never fill or fill late. The backtest order manager should evaluate orders on every bar event for each traded instrument, making backtest fills follow the replayed market.

The order manager already has update() to track the price range since the last fill, tick() to count a bar, and processTick() to test working orders against a tick. What it lacks is an entry point that the bar replay can call on open, on update and on close. I'm adding processBarOpen, processBarUpdate and processBarClose. Open behaves the same as an update. Close calls tick() in place of update(). All three then check each instrument's latest tick. The replay moves every instrument's ticker forward, so I loop over getInstruments(), cast each one to Ticker, take getLastTick(), and skip it when that is null, since an instrument may have no tick yet early in the replay.

The strategy engine, or whatever drives the replay, still has to call these hooks. That needs a look. A test should pin down a few things. A limit order fills on the update where price crosses it. The bar close counts exactly one bar. An instrument with no last tick is ignored without an error.